The native ad layout style is defined twice, as NativeAdSize and as a separate NativeAdType. Screens pick styles from different enums, so the same layout gets two names. I want one shared layout type for every native ad caller, with each slot showing the same layout as before.

Right now NativeAdLoader takes its adStyle as app.ads.NativeAdSize. It picks the layout from adStyle.ordinal in a when block: ordinal 0 gives R.layout.app_light_native, and any ordinal it does not handle throws. Some Compose screens pass NativeAdSize values, while SimpleContentLambda passes adformat.NativeAdType values such as LARGE_NATIVE and LARGE_NATIVE_BANNER into NativeAdContent.show. Two enums for one concept can drift apart, so I am folding both into a single AdLayoutType in app.ads. I could switch the loader to matching on named constants instead, but that is a separate change. Because the layout still comes from the ordinal, the merged enum must keep the old NativeAdSize declaration order, or every slot quietly gets a different layout.

Beyond the loader's constructor and its comment, every caller needs updating. That includes ScreenBannerContent, ScreenNavigationAction's constructor and cast, the SimpleContentLambda cases, and probably other places that import either old enum. A Robolectric test should build a NativeAdLoader with AdLayoutType.LARGE_NATIVE. On load the slot shows one placeholder child and nativeLoading is true for its key. When the no-fill result arrives, the slot is empty and nativeLoading is false. The test should also check that the action after an interstitial still runs when no ad loads.